FetchActiveContactTasksFlow_Factory and its sibling use-case factories depend on two types with unclear names, d_2 and a_2, for their factory contract and their DataAccessLocator provider. This makes them hard to read and hard to wire up with ordinary dependency-injection code. They should use the standard Dagger factory and javax.inject provider types so callers can supply normal providers.

Right now FetchActiveContactTasksFlow_Factory implements d_2. It holds an a_2<DataAccessLocator>, taken through its constructor and through the static create(). Nothing in the file says what d_2 or a_2 mean, although the shape is plainly a Dagger factory around a provider. The same pattern appears in QueryAllTags_Factory, QueryTagsForContact_Factory, QueryEmail_Factory, QueryCurrencies_Factory, QueryDealStages_Factory, UpdateTaskLocallyFlow_Factory and DownloadContactDealMap_Factory. So I will make the same swap in all of them instead of adding an adapter type that would keep the unclear names alive. The swap is dagger.internal.Factory for d_2 and javax.inject.Provider for a_2. The field name, the constructor shape, create() and the get() body stay as they are.

Factory stays a raw type, just as d_2 was used without a type argument. Whether to parameterize it is a separate question, and I want to check it against what get() returns. Any code that builds these factories with a_2 instances still needs a look, because the constructor and create() signatures change. A test should pass a javax.inject.Provider of a DataAccessLocator into create(). It should then confirm that get() yields a usable use case, and probably that each call returns a new instance.